The HTTP callbacks in the upgrade helper, and in the login, registration and main screens, take parameters with meaningless names such as `i`, and one WebView error callback uses `i`, `s` and `s1`. Anyone reading or extending these handlers must guess what each argument holds. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

In the upgrade helper, the version-check handler's `onSuccess` and `onFailure` and the APK download handler's `onSuccess` and `onFailure` all name the first argument `i`. That argument is the HTTP status code the library passes in. None of these bodies reads it. The success path parses `bytes` and compares `Version` with `Tools.getVersion(context)`. The failure paths show a toast (only when `silent` is false for the version check), and the download success path sends the broadcast. So renaming `i` to `statusCode` is purely cosmetic. These are overrides, and Java matches them by parameter types, not names, so renaming cannot break overriding. Because the parameter is unused, no body needs editing.

The same naming shows up in the anonymous handlers of `RegActivity`, `LoginActivity` and `MainActivity`, so I'm renaming those too for consistency. In `MainActivity`, the WebView client's `onReceivedError` gets `errorCode`, `description` and `failingUrl`. Every renamed body needs a check that it doesn't refer to the old names, including `onReceivedError`'s, which only starts `NullNetActivity`. I'm not adding a test because behaviour doesn't change; compiling the project is enough to confirm the rename.